Users get no reminder to upload their photos. The app should schedule a daily reminder notification when the main screen opens, and tapping it should bring the user to the study list. Without the reminder, uploads are forgotten.

In onCreate, MainActivity currently wires the two tab click listeners, clears the "isUpdating" flag and runs the version check. Nothing schedules a reminder, so no notification ever appears. The reminder depends on a single alarm that reschedules itself each time it fires. That chain has to be started somewhere the user reliably reaches after login. The main activity's onCreate is such a place, so I call AlarmClient.setNextAlarm(this) there. MainPhotoActivity is the other entry screen and gets the same call. Each firing schedules the next alarm, so I don't set up a repeating alarm. Because the chain restarts on every onCreate, setNextAlarm probably has to replace any pending alarm rather than stack a second one. I still need to check that it does.

SplashActivity reads "tag_from" as a boolean today. The notification tap probably sends FROM.NOTIFICATION instead, so that read changes to compare the serializable extra. A test should confirm that an alarm is scheduled at minute 1 of hour 7, 20 or 21 in GMT+8. It should also confirm that firing it schedules the next one, and that tapping the notification opens the study list.